On the vehicle location screen, tapping a marker can show the wrong vehicle. Once a marker is on the map, typing a different plate into the search box brings up a new drop-down. After that, tapping the existing marker asks the server about a vehicle from the drop-down instead of the vehicle the marker stands for, so the info bubble shows another car's plate. A marker must always show its own vehicle, no matter what the user has typed or listed since it was placed. A test should cover this sequence.

Right now one list, mIdList, serves two purposes. The handler that fills the plate drop-down clears mIdList and refills it with ids that match `name` position for position. The dropdown item click reads mIdList.get(position) to request that vehicle's location. When the reply comes back, addMarker clears mIdList again and fills it with marker ids, matching mPointList, which it fills in the same loop. The marker click listener finds the tapped marker's position in mPointList by exact LatLng equality and then reads mIdList.get(i) at that index. The existing comment already warns that an index is only valid against whichever response filled the list last.

That is the bug. After a marker is placed, a new drop-down search overwrites mIdList with dropdown ids. The marker click then reads index i from a list that no longer matches mPointList. It gets some unrelated vehicle's id, or it could go out of bounds if the new drop-down is shorter. One option is to have the marker click re-query or stash the id on the Marker object. The simpler fix is to give marker ids their own list, mMarkerIdList, kept in step with mPointList. addMarker clears and fills it next to mPointList, and the marker click reads from it. mIdList then only ever holds dropdown ids, which the dropdown handler and the item click already assume. The drop-down item click still reads mIdList before the location request goes out, and that stays correct. The comments that describe the sharing need rewording so they say the two lists are separate.

A few edge cases. An empty location reply clears both mPointList and mMarkerIdList together, so a later click has nothing stale to match. The loop in addMarker appends to mPointList and mMarkerIdList together per vehicle, so their indices stay aligned. I should check that no other code still reads mIdList expecting marker ids. The three uses I know of are the clear in addMarker, the add in addMarker, and the get in the marker click. All three move to the new list.

The test should reproduce the sequence. Search one plate, choose a vehicle, and wait for exactly one marker. Then type a different plate prefix and wait until its drop-down has loaded. Then tap the existing marker and check that the info bubble starts with the plate of the vehicle that was chosen first. Before the fix, that bubble would carry a vehicle from the second drop-down.